The advance order screen crashes in two cases. Selecting a category that has no "listpord" product list crashes it. Typing in the search box before any product list has loaded also crashes it. The screen should stay open in both cases, with no products shown or no filtering applied, until data is available.

In loadProducts, the guard compares String.valueOf(categoryData.get(position).get("listpord")) to an empty string. When the key is missing or maps to null, String.valueOf gives "null", which is not empty, so the code goes on to cast null to an ArrayList and call list.size(). That throws a NullPointerException. I'll add an explicit null check ahead of the string comparison, so a null value is treated like an empty one. The existing else path, if there is one, then handles it. I'm not checking the type, because the cast already assumes an ArrayList whenever the value is present.

Separately, onQueryTextChange calls adapter.filter without checking anything. The adapter is probably only created once products load, so early typing dereferences null. Skipping the filter while adapter is null is enough, and returning false is unchanged. Tests should cover selecting a category whose "listpord" is null and typing a query before any category loads.